Three things go wrong when guests, companions and budget items are saved. Names with an apostrophe are stored with the quote doubled, so "O'Neil" comes back as "O''Neil". During a guest-list sync, a companion that arrives before its main guest ends up attached to no guest. Saving RSVP changes for a guest or companion stamps a fixed 2012 date instead of the time of the change, which breaks any later sync that compares modification dates.

Names should be stored exactly as typed. Every synced companion should stay with its guest whatever the packet order. RSVP rows should carry the real change time.

The budget category insert, the guest insert, and both companion-name builders in the guest-list sync all call replace("'", "''") on user text before putting it into ContentValues. ContentValues are bound as parameters, so SQLite stores the doubled quote literally. A comment in the sync code even says this outright: "Ann|O''Neil" reaches the column. Nothing reads these values back and un-doubles them, so users see the doubled quote. The fix is to drop the replace calls on item_name, guestName, guestLastName and both companion name builders, and to rewrite the comment so it describes plain "first|last" storage. The budget and actual replace(",", "") calls strip thousands separators from numbers. They do a different job and stay as they are.

The companion problem is an ordering problem. While the sync loops over the packet, each companion row looks up its main guest in TBL_GUEST_LIST by item_id equal to parent_id. The existing comment admits that if the parent comes later in the list, or only in the second pass, the lookup finds nothing and guestId is never set. One option is to sort the packet so main guests come first. But there are two insertion passes, and I would rather not depend on the order the server sends. What I'll do instead is add a final loop after both passes. By then every main guest is in the table, so for each entry whose parent_id isn't "0" I set the companion's guestId from getGuestOrComId(parent_id, 0). That call probably resolves a server item_id to the local _id. The update matches the companion row by item_id against the entry's device_id. I still need to confirm that this is the item_id the companion row was stored with, especially when device_id is empty, as it is in the sync test packet. I'll leave the in-loop lookup alone and reword its comment to point at the last pass.

The RSVP date is simpler. updateGuestList(int, String, String) and updateCompanions(int, String, String) write "2012-02-22 10:28:00" into TBL_RSVP_GUEST and TBL_RSVP_COMPANION. I'll add a date_modified parameter to both and write it in place of the literal. RSVPActivity already has a date_modified that it passes to updateGuestRSVPList and updateCompanionRSVPList. That caller needs to pass the same value here, and any other callers of these two methods need the same change.

There are edge cases to watch. The sync overload of updateGuestList takes the parsed packet, so it is a separate method, and adding a parameter to the three-argument version doesn't touch it. In the last pass, if a parent_id matches no main guest even after both passes, whatever getGuestOrComId returns in that case gets written. I should check what that value is. Names that contain a "|" still can't be told apart from the separator, but that is how things already work and it isn't part of this task.

Some nearby code may have assumed doubled quotes, for example a raw query that splices a stored name into SQL or a display routine that un-doubles it. I need to look for any such place, because once values are stored plainly it would either break or over-correct.

The tests should cover three things. First, add a guest and a companion, update both with a given timestamp, and check that each RSVP row has the new isInvited value and exactly that date. Second, run a sync where the companion comes before its main guest and check that the guest's companion cursor returns exactly one row. Third, store an apostrophe name and check that it reads back with a single quote.